The component classes are built on a base type and an interface with cryptic names, `GOb` and `GCo`, which make the code hard to read and search. Rename them to descriptive names that say what they are, a game object and a game component, consistently across the codebase.

Today every component in the components package, including SimpleMoveComponent, implements `GCo` and receives a `GOb` in `update(Stage, GOb, float)`. It is unclear what these abbreviations stand for. Anyone reading SimpleMoveComponent's steering logic, or the death and lives components, has to look them up. So I am renaming the types to `GameObject` and `GameComponent`. I am not adding aliases or wrapper types next to the old names, because two names for one concept would only make the confusion worse. This is purely a rename. The state checks, the acceleration handling and the other behaviour stay exactly as they are.

Every file that imports or references the old names has to change with it. That includes the components in the collisions subpackage, which import the interface by its full package path. The declarations of the two types change too, and probably Stage and whatever code registers components. I still need to search for string or reflection references to the old names. There is no new behaviour to test, so the check is that the whole project compiles and the existing tests still pass.